The shared base activity for all screens still extends the deprecated ActionBarActivity. It should move to the current support-library activity base class. Its dialogs must also keep working with the reworked custom alert dialog. In the update prompt, "update now" must still start or install the download and "update later" must still run its finish-or-close handling. The forced-offline notice must stay uncancellable and must still lead the user back to login. If this is not done, app-wide behaviour breaks or silently stops responding to taps.

BaseActivity extends ActionBarActivity and implements the network, offline and upgrade listener interfaces. It builds two CustomDialogs. The forced-offline one has a single "确定" button wired to LoginRedirectListener, `setCancelable(false)`, and a null negative button. The update dialog fills `messageBuilder.params` directly: the positive text is `update_now` with a DownloadClickListener, and the negative text is `update_later` with a FinishOnClickListener. It is cancellable only when `isForceUpgrade` is false. The dialog's AlertParams now names its button callbacks `onDismissClickListener` (positive: runs, then dismisses) and `onCancelClickListener` (negative: runs, then cancels). The old `positiveButtonListener`/`negativeButtonListener` assignments therefore no longer line up with what the dialog reads.

Swapping the superclass to AppCompatActivity is a straight rename, since it is the replacement for ActionBarActivity. Subclasses such as WelcomeActivity and SelectPackageActivity extend BaseActivity, so they need no change of their own. For the update dialog I keep filling `params` directly rather than using the builder setters. That preserves the existing structure; only the two field names change. For the offline dialog, I change the positive listener to RelaunchLoginClickListener, which relaunches the login screen. The null negative text hides that button, so the only way on remains the login redirect.

DownloadClickListener must also follow the version-info and install changes: it reads the file name from `content` and installs through the static `BaseActivity.installApk`. BaseActivity probably needs that static helper, and that still needs a check. A test should check four things: tapping "update now" reaches DownloadClickListener; tapping "update later" reaches FinishOnClickListener; a forced upgrade dialog cannot be cancelled; and the offline dialog shows one button that relaunches login.